The chat screen test checks the sent message by reading the latest message of the JMessage conversation through a static SDK lookup. That ties the test to the SDK's internal state. It should instead check that the typed text "你好" actually shows up in the chat list the user sees.

Right now the send test in ChatActivityTest already checks three things: the adapter of lv_chat holds one item, the input box is cleared, and a "jmessage_message_count" broadcast goes out. For the content check it calls JMessageClient.getSingleConversation("9", "app-key") and casts the latest message's content to TextContent. That asserts on SDK state rather than on the screen. It also depends on the conversation lookup behaving under Robolectric with a hardcoded app key.

I'll make the assertion go through the UI. I ask the list's adapter for the view at position 0 and read the TextView with id tv_msg_content. Then I compare its text to "你好". This pins down that the row the user sees carries the sent text. Once the conversation lookup is gone, the TextContent and Conversation imports are unused and can go.

One thing still needs a look: the row layout must really expose a tv_msg_content view for an outgoing text message.